On the push master list, infinite scroll never stops. The decision to load another page uses the "more pages" flag from the first page's reply and ignores what later pages say. If the first page reports more data, every time the footer shows the fragment asks for yet another page, even after the server has said there is nothing left. Paging should follow the most recent reply, so loading stops once the last page arrives.

Right now, when a reply with `model.pn == 1` and a non-empty list arrives, the fragment builds the adapter and registers an `onMoreShow` listener. That listener reads `favModelBaseDataModel.model.l`, which is captured from that first reply. Replies with `pn > 1` update `pn` and go through `addData`, but the flag the listener reads never changes. So if the first page has `l == 1`, each footer show starts `footerChrysanthemumAd`, increments `pn` and calls `getData()` forever.

I'll add a field, `latestPage`, that holds the most recent `ApiResponse2<UserNotifyInfo>`. I set it in the `pn == 1` branch and in the `pn > 1` branch, and the listener checks `latestPage.model.l`. I could instead capture only the `l` value in a field. Storing the whole reply keeps the check the same shape as now and leaves the rest of the page data available. Replies with `pn` of 0 or less are still ignored and don't touch the field. A refresh that brings page 1 again resets it, which is what I want. The field is set before the listener can fire, so it shouldn't be null when the listener reads it, though I still need to check how the listener lifetime interacts with the fragment being recreated. For a test: page 1 has `l == 1` and page 2 has `l` other than 1. After page 2, a footer show should not call `getData()` and `pn` should stay at 2.